The home screen still relies on the old helper classes for login checks, click handling, link opening, resource lookup, logging and image loading. The publish and edit screens are being moved to the shared libraries, so the home screen would end up judging login state differently and handling clicks and links differently from the screens it opens. Move the home screen onto the same shared pieces so that its login-gated buttons, topic and header links, supply list and update dialog behave the same way as the rest of the app. Nothing visible should change.

The home activity imports its helpers from the old locations. It takes LoginData from the app's entity package, CityPrefs and LogUtil from util, DictConverter from dict, and ResourceUtil and WebPageOpener from helper. ClickEventListener comes from frame and ImageLoader from image. Every tappable view uses a ClickEventListener subclass built from a context and an event tag, with the work done in onEventClick. The publish, message centre and my-supply entries are gated on LoginData.isLogIn(context). If that fails, a toast is shown and the user is sent to log in.

The sibling screens, such as the supply publisher, the purchase publisher and the supply editor, are moving to reny.entity.response.LoginData, fa.CityPrefs, app.util2.ResourceUtils and MapHolder, app.util3.Logger, app.request.ImageLoader and listener.DebouncedClickListener. In the supply publisher, the login test becomes LoginData.hasToken() and profile fields come from LoginData.self. If the home screen stays on the old LoginData, it can report someone as logged in when the publish screen it opens does not, or the reverse. The user would then see a toast on one screen and a form on the next. This mismatch is the main reason to move the home screen now and not later.

I keep the move mechanical so the behaviour stays as it is. Every ClickEventListener becomes a DebouncedClickListener built with the same context and the same tag string, such as "cityTv", "lookMarket", "publishSupply" and "message". Any analytics keyed on those tags keeps its names. Each WebPageOpener.open call becomes UrlRouter.openLink with the same context, URL and title arguments. ResourceUtil calls become ResourceUtils calls for the integer refresh delay, the two-decimal price format string and the 999 and 333 colours. LogUtil.logUrl becomes Logger.logUrl. The ImageLoader.getInstance().load call keeps its form, and only its import changes. I could instead add thin wrappers with the old names around the new classes, but that would leave two parallel helper sets. The sibling screens are dropping the old imports outright, so I do the same here.

The part I need to check is the login semantics. The old check took a context and the new hasToken() takes none. I need to confirm that it reads the same login state the rest of the app now writes, and whether it treats an expired token as logged out. The toasts mention expiry, so that question matters. The same check appears six times: the three publish buttons, the my-supply entry, the message button and the message count text. They all have to change together so no entry point disagrees with the others. The DateUtil and PermissionChecker imports stay where they are. DictConverter becomes MapHolder and CityPrefs moves to fa, so I need to check that whatever this file calls on them exists there with the same signature.

Other things also need confirming. ResourceUtils must provide getInteger, getString and getColor. DebouncedClickListener must accept a (context, tag) pair and declare onEventClick for subclasses to override. UrlRouter.openLink must take a context, a URL and a title. Because of the debounce, a fast double tap may now open a screen only once. That is acceptable, but it is a difference worth knowing about.

A test should pin down the login gating. With no token, each gated button shows the toast and starts no target screen. With a token, it opens PublishPurchaseActivity, PublishSupplyActivity, BuyerFeedBackActivity, MySupplyActivity or MessageCenterActivity as wired now. It should also check that a supply price of 0 still shows "电议" with an empty unit, and that topic taps route through the link opener with the topic's URL and category name.